In the protocol view setup of ProtocolController, the list of permitted filter codes sits in a local variable named just "l". It is hard to read and easy to mistake for the digit 1. The variable should get a name that says what it holds, with no change in behaviour, so the code is easier to maintain.

The method asks bssAuthorizationAdpater.listPermittedContextIdsForProtocolFilter for the current user's permitted context ids. It appends "WEB", puts the list on the model as "filterCodes", and uses the request's filterCode or else the first entry as "filterCode". All of that stays. The only problem is the one-letter local "l", which tells a reader nothing. In l.get(0) it reads almost like a number. I'll rename it to permittedFilterCodes. I'm not calling it filterCodes, because that would sit right next to the method's filterCode parameter and the model key of the same name, and be too easy to confuse.

This is a pure rename inside one method, so no signature, model key or view changes. Nothing outside the method refers to the local. I'm doing the same kind of cleanup in LogManagementController, where value7 becomes value. There is no new behaviour to test. The existing checks that the view gets filterCodes ending in "WEB", and the default filterCode, should still pass unchanged.